The search results adapter declares its Glide request builder as a raw type, which produces unchecked-call warnings and loses the type of what gets loaded. The code should use properly typed generics so it compiles cleanly and stays readable, with no change in behaviour.

In the binding switch of SearchResultsAdapter, the keychain case (view type 0) declares requestBuilder as a bare RequestBuilder. Glide's RequestBuilder is generic over the resource type, so the raw declaration means every chained call on it is unchecked and the compiler can't confirm what ends up in the image view. The builder is probably produced by a load call that yields Drawables by default. That makes RequestBuilder<Drawable> the natural parameter, and it needs the android.graphics.drawable.Drawable import. A wildcard or a Bitmap type would either keep the calls loose or require an asBitmap call that changes behaviour, so Drawable is the right choice.

I still need to check that every assignment to requestBuilder in this branch really comes from a Drawable-producing call. If one branch uses asBitmap or asGif, the declaration won't compile. This is part of a broader pass to remove magic numbers and redundant casts elsewhere in the search feature, such as the inputType literal and the Object cast in the rename dialog. No runtime behaviour should change. A test isn't really meaningful here beyond the build compiling with no new warnings and keychain images still loading.